Logging across the app goes through several differently named helpers. This class uses LogUtil, other code uses AppLogger or LogHelper, and some code calls into Logger through its Companion. Readers and contributors have to know which helper each file uses, and the helpers' output can't be reasoned about as one thing. The wanted outcome is that ExpandableTextView, like the rest of the code base, logs through the single common Logger. Its existing debug messages and their tags should stay as they are.

ExpandableTextView imports unnamed.LogUtil and calls LogUtil.log(TAG, ...) in several places. These are the entry to onMeasure, the full text height after measuring, the margin between text and bottom computed in a posted Runnable, the collapsed height, and the per-frame newHeight inside the expand/collapse animation's applyTransformation. The calls are purely diagnostic. None of them affects the measure logic, the needsCollapse and GONE early return, or the animation math.

The need is consolidation. Other files are moving from LogUtil, AppLogger and LogHelper onto one Logger. In Java they call it statically, as Logger.d, Logger.i, Logger.info and Logger.debug. So for this class I swap the import to unnamed.Logger and replace each LogUtil.log call with Logger.log, keeping the same TAG and message strings so existing log filtering still works. I keep the method name log rather than switching to a level-specific one like debug. That keeps the change mechanical and avoids guessing which level LogUtil.log mapped to. I still need to confirm that Logger exposes a static log(String, String) callable from Java. Other Java callers use Logger.d and Logger.info directly, while the Kotlin side goes through Logger.instance, so the Java-facing static form of log in particular needs a look before I rely on it.

Beyond this file, every remaining LogUtil reference has to be migrated in the same sweep, or the build breaks once LogUtil goes away. No behavior changes here, so there is nothing new for a test to pin down. A compile of the module, plus checking that the onMeasure and applyTransformation messages still appear under the same tag, is enough.